The cache listener's `removeEntry(String name, String subtitle)` has misleading names. The method looks up records by owner and matches them on the page session key, yet its parameters and Javadoc speak of a "name" and a "subtitle". The comment on the memory estimate also says "fullscreen" where it means the screen buffer being on. Rename and reword these so readers can follow the eviction logic.

Today `removeEntry(String name, String subtitle)` uses `name` as the key into `entriesByKey` to get a Vector of `CacheRecord`s. It then removes the first record whose non-null `sessionKey` equals `subtitle`. "Subtitle" says nothing about that role. The field it is compared to is `sessionKey`, and the first argument picks out the record's owner. I'll rename the parameters to `owner` and `sessionKey` and update the Javadoc and the inline comment to match. Behaviour stays the same: an unknown owner returns early, only the first match is removed, and records with a null session key are never matched.

The comment above the `storesSize` estimate says the 4-bytes-per-pixel cost applies "in fullscreen". It actually depends on the screen buffer being on, so I'll reword only that phrase and leave the arithmetic and the `pageBufferSize` check alone. I'm choosing renames over restructuring because callers pass strings by position, so no call site needs to change. Java parameter names are not part of the signature. Similar renames elsewhere, such as `heartbeat` to `splash` and `defaultPageId` to `fontSize`, follow the same approach. Existing tests, if any, should still pass. A useful one would pin down that only the first record with an equal session key is removed.